ImagePickedResult.wrapBitmap hands callers an instance of an unclearly named type, g_2, instead of the standard Compose image bitmap type. Callers should get an AndroidImageBitmap so they can pass the picked image straight to Compose without depending on an opaque class.

Right now wrapBitmap returns null when bitmap is null. Otherwise it builds a fresh g_2 around the stored Bitmap on each call, so callers get a new wrapper every time. It is unclear what g_2 is beyond wrapping a Bitmap. Exposing it from a public result class ties every caller to that name. Compose already provides AndroidImageBitmap, whose constructor takes an android.graphics.Bitmap. So I can swap the import and the return type and keep the same semantics: null in, null out, and a new wrapper per call. I'm not adding caching or a conversion helper, because the current contract of a new instance per call is simple and worth keeping.

The Javadoc still mentions g_2 and should be updated to match. Call sites that use the return value as g_2 probably need adjusting too, and that is likely what the other changed files cover. A test should check that a null bitmap gives null, and that a non-null bitmap gives an AndroidImageBitmap backed by that same Bitmap.